Screens in the desktop app call the shared helpers inconsistently. Each form uses a different request method on sendobject_cls (_sendrequest, _postrequest, _send) and reads a different field on failure (_errormsg, _lasterror). User feedback goes through the old message helper. The formula material-update screen should use the same request entry point, failure field and notification helper as the other screens, so it keeps compiling and behaving like them.

Right now the save flow in this screen does three things. It calls parent._mycode._showmessage for the validation text "Please select material.", for "Please Wait..." and for "Save change ...". It sends the UPDATE on formulaskala through _rf._sendrequest with "/SqlNonQuery" and waits for "complete". On failure it logs _rf._errormsg. The sibling screens (the material editor and the operator screens) all move to mycode._shownotification, to sendobject_cls._sendobject, and to _response for the failure log. The new formula add-material screen already uses _shownotification. This file has to follow, or it refers to members that no longer match the shared class and helper.

I keep the state machine exactly as it is: the early return after the validation message, the WaitFor on "complete" resuming at state 15, closing _f on success, and the LogImpl id "35570590". Only the names change. A rename on its own changes no control flow. I'm not touching the query or the apikey parameter. Whether other screens still use the old names needs a check. A test should pin down three things: "Please select material." appears and no request is sent when no material is chosen, a successful save shows "Save change ..." and closes the form, and a failure logs the _response text.